The Dialog's text is drawn with the bare number 4608 as its alignment argument, so nobody reading the draw call can tell how the title and message sit inside the box. The call should state its centering intent in readable terms, with the on-screen result unchanged.

Dialog's paint path fills the box at 10,130 with size 220 by 140, sizes the font to 200 by 140, and joins the title and message with two '~' line breaks. It then draws the text at 120,200 with the literal 4608. That point is the box's centre, so the value is probably meant as horizontal plus vertical centering, but the number alone doesn't say so. TextBox in the unnamed package probably exposes HCENTER and VCENTER flags, so I'll import it and pass their OR.

Before I swap them in, I need to confirm that HCENTER | VCENTER really equals 4608. If it doesn't, the text will shift, so that equality is the thing to pin down. A check that the constants combine to 4608 is enough, or a screenshot comparison of the dialog. Position, size and text stay the same.